The particle-ring effect on monsters is drawn in the wrong place: its particles show up offset from where they should be instead of around the target. The first ring also fails to appear as expected. Rings should render in the correct screen position and all three should spawn.

When drawing this effect, the render loop adds target.x and target.y to each particle's own x and y. That only works if particle positions are relative to the target. The spawn code appears to place particles in world coordinates already, so the target offset gets applied twice and the ring is displaced. The fix is to draw at particle.x and particle.y directly and keep the target != null guard. I probably need to check every place that creates these particles to confirm they all store absolute positions, so none are left relative.

The first ring is spawned on frame == 0. The update may not run at frame 0, or it may run before the frame counter advances, so that ring is probably skipped. I'm moving the first ring to frame 1 and updating the comment to say rings spawn at frames 1, 3 and 6. A test should check that three rings are created and that each one is centred on the target.